SpeedTestLifecycleAwareListener calls its lifecycle through the unclear names `a(...)`, `a().a(...)` and `b(...)`. These names don't say what they do and are probably not the public Lifecycle API. The class should use the standard androidx Lifecycle calls so it stays readable and keeps working with the current library.

Right now the listener takes `owner.getLifecycle()` and registers itself with `lifecycle.a(this)`. `isResumed()` requires a non-null listener and lifecycle, then checks `lifecycle.a().a(Lifecycle.State.RESUMED)`. `onClear()` nulls the listener, calls `lifecycle.b(this)`, then nulls the lifecycle. Going by where they are used, these mean add an observer, get the current state compared at least to RESUMED, and remove an observer. Those calls only work if the Lifecycle class really has such members. The other lifecycle code that changes alongside, such as FragmentLifeCycle, already calls `addObserver` and `removeObserver`.

I'll swap in `addObserver`, `getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` and `removeObserver`. The register-then-undo pairing and the null checks stay as they are, so only the calls change, not the behaviour. The other callbacks in the class should probably get a look for the same kind of naming. A test should check three things: the listener is reported resumed only once the owner reaches RESUMED, it is not resumed before that or after a pause, and after `onClear` the observer is gone from the owner's lifecycle.